The SDK's shared state holder gives stores an application context, but it offers no common place to get an executor for background work. Each caller picks its own threading. SDK code needs one shared executor so that off-main-thread work runs consistently.

Today ExecutorHolder keeps the application context, set when the SDK starts, and reads the app id from the manifest's com.facebook.sdk.ApplicationId. Despite its name, it exposes no executor. Code that needs background work probably builds its own threads or runs work inline. I want a single accessor that every SDK caller can use. I'll return AsyncTask.THREAD_POOL_EXECUTOR instead of creating and owning a pool. That avoids lifecycle questions: it needs no shutdown, has nothing to lazily initialise, and doesn't depend on start having set the context. It is available from API 11 on, and I'd still need to check that against the SDK's minimum version.

The callers that currently spin up their own threads probably need to move to getExecutor(). Those call sites are the other part of this work, and they still need a look. A test should pin down that getExecutor() returns a non-null executor, that it returns the same instance on every call, and that it works before the context is set.